The callback dispatcher that implements Function2 calls the wrong composables for its first three variants. It imports PortraitModeEffect, system.PainterResources and analyticsui.AlphaModifier, and it uses an app.analytics dispatcher type and core.Unit. Across the codebase, analytics types now live under the analytics package and Unit is kotlin.Unit, so this class no longer lines up with its neighbours and points at the wrong helpers. Each variant should invoke the right composable for its payload: the portrait-mode use case, the Window, and the analytics dispatcher. The results and types should match the rest of the project.

CallbackHandler switches on a variant. Cases 0 to 2 cast the payload to TryPortraitModeUseCase, Window or AnalyticsDispatcher. Each calls a composable with the Composer and updateChangedFlags(1), so the callee recomposes instead of skipping, and each returns Unit.INSTANCE. The default case handles the flow and context-element check. The problem is in the references. Case 0 goes to PortraitModeEffect.apply. Case 1 goes to system.PainterResources.bindWindow. Case 2 goes to analyticsui.AlphaModifier.bindAnalytics. The class also depends on app.analytics.AnalyticsDispatcher and core.Unit, while sibling classes are moving to analytics.AnalyticsDispatcher and kotlin.Unit.

I will keep the switch shape, the casts and the updateChangedFlags(1) argument as they are, and retarget only the callees. Case 0 will call ScreenParts.header, case 1 will call app.window.PainterResources.applyWindowInsets, and case 2 will call app.overlay.AlphaModifier.overlay. I'll import Unit from kotlin, so the Unit.INSTANCE these cases hand back comes from the standard type that the other files now use. A wrapper layer that keeps the old names would only hide the mismatch, so I am not adding one. The payload types have to stay as they are. Case 2 still casts to AnalyticsDispatcher, just from the new package. I still need to check that the other callers of AnalyticsDispatcher agree, and that the default branch still compiles against the coroutine imports.

A test should build each variant with a matching payload and invoke it with a Composer. It should check that the expected composable runs with the changed flag forced, and that the result is kotlin.Unit.INSTANCE.